JsonWriter's raw-append method is called `c`, which tells nobody what it does. It reads like one of the composer's own one-letter methods, such as its `c(Byte)`. The method should have a clear name, so that writing raw text versus quoted text is obvious wherever the composer or encoder emits JSON.

Today every primitive writer in f_2 (d, g, c, h, e, f) sends its string form to `a.c(...)`, JsonWriter's method that appends text to its StringBuilder. `i` goes to `a.quoted(...)` instead. Inside f_2 this reads badly, because the composer has its own open `c(value: Byte)`. A line like `open fun c(value: Byte) = a.c(value.toString())` makes it look as if the method calls itself. Naming the writer method `write` pairs it with `quoted` and removes that confusion.

I'm renaming it instead of adding an alias, so only one entry point stays. Every caller has to change with it. That means the unsigned composer g, whose private `write` helper now delegates to `a.write`, and a0_2's encodeBoolean, encodeFloat and encodeDouble. Other uses of `.c(` on a JsonWriter probably exist and still need a search. Behaviour should not change. A test should pin the exact output, for example that an Int, a Char and a Boolean come out unquoted, and that g still quotes when forceQuoting is set.